The upload test only checks that a zip file with the right name shows up in the server's folder for the user. That passes even if the zip is empty, holds the wrong entry, or has the contents garbled. The test should prove that what reaches the server is the real file. Each uploaded zip should hold exactly the original CSV, under its original name and with its text unchanged. This should hold for both the track file and the log file, so that broken packaging or transfer gets caught.

Right now the upload test writes a track CSV into `ti.folder` and a log CSV under `App.getDir() + "logs/"`. It runs the upload service and waits until the log's zip appears in `serverData/userId`. After that, on the server side it only asserts that `1000_5000.zip` exists. The fixtures are also very thin. The track file is just a header line and the log is a single word. Because of that, a check on contents would not tell a full file apart from a header-only one.

I want to open each zip on the server side and compare what is inside. I'll add a small static helper next to `write`. It opens a `ZipInputStream` over the file, takes the first entry, and returns its name joined to its decoded text with a colon. Commons IO's `IOUtils.toString(in, "UTF-8")` reads the current entry to its end, so I'll use that rather than write a read loop by hand. If this project has no commons-io on the test classpath, I'll need to add it. Returning one string means a single `assertEquals` covers both the entry name and the body, and a failure prints both. The helper assumes one entry per zip. That is true for these uploads, and if there were no entry, `getNextEntry` would return null and the test would fail loudly.

I'll make the fixtures richer. The track gets a real data row after the header, and the log header gets a tab and a second column. The tab and the newline then have to come through untouched. Both zips get checked, not just the track one, since the log zip is the one the wait condition watches. The existing checks on `.upl`, the leftover local zip and `uploadedTill` stay as they are.